When a stored lesson is read back from JSON, its "notice" text and its "meta" object are dropped, so anything the app keeps there is lost after reload or sync. The parser should keep both. A lesson without "meta" should get an empty object, not null. The parser should also produce the lesson, picks and segment types that the surrounding code now expects, so that parsed lessons can be passed straight to the rest of the app without conversion.

Today fromJson reads the required fields with getString. It keeps the pipeline as a raw JSONObject. It builds an optional picks object, where a missing phrases or words list becomes EmptyItems.INSTANCE. It collects the transcript segments, then returns a LessonWithPipeline holding all of these plus partialReason and the source object. It never looks at "notice" or "meta", so callers have no way to get them. Other code around this is moving to different model types, so the return type, the picks type and the segment type have to move with it. LessonPicks becomes the new picks class, and TranscriptSegment becomes the new timed segment with the same argument order: startMs, endMs, text.

I read notice with JsonUtils.optString, the same way partialReason is read, so a missing key behaves the same for both. For meta I check object.has("meta") and use getJSONObject, falling back to a new empty JSONObject. Callers then always get an object they can read from. Because of getJSONObject, a "meta" that exists but is not an object, including JSON null, throws. The catch block rethrows that, so the whole record fails to parse. That matches how the other required getters behave, but I should confirm it is acceptable for stored data. The comment that names TranscriptSegment(0, 1200, "a") needs updating.

Every caller of fromJson and every place that reads the old lesson type needs checking so it uses the new accessors. Tests should cover these cases: a lesson with notice and a meta object round-trips both; a missing meta gives an empty object; a missing notice matches partialReason's missing-key result; a non-object meta fails the parse; and segments keep their start, end and text.